Converting a Compose text style that has no font size set into a Glance text style currently produces a bogus size instead of leaving the size unset, so Glance's default size is lost. An unspecified size should stay unset after conversion, while specified sizes carry over as before.

Right now `toGlanceTextStyle` always builds `fontSize` from `this.fontSize.value.sp`. A Compose `TextUnit` that is unspecified still has a `value`, but it is a sentinel rather than a real size, probably NaN. Wrapping it in `.sp` hands Glance a nonsense size instead of "no size", so Glance cannot fall back to its default. Styles built from a default `ComposeTextStyle()`, or from any style that leaves size alone, hit this.

I'll check `isSpecified` on the incoming `fontSize` and pass null when it is unspecified. Null is what Glance's `TextStyle` presumably treats as "use the default". Specified sizes still reuse their number as sp whatever the unit, so em values keep that lossy behaviour. I'll reword the KDoc to say so. A test should convert a style with no size and expect a null `fontSize`, and convert one with, say, 14.sp and expect 14.sp.